The quiz prompt's cooldown is measured from the last recorded quiz session, using the older quiz-session remote settings. Now that a quiz invitation can appear over screens, the cooldown should count from the user's last interaction with that invitation, using the quiz test and CTA-delay remote values, so the invitation does not come back too soon.

Right now `refresh()` reads three things. It checks whether the test is on through `remote.quizzesSessionTestType.isActive`. It takes the delay from `quizzesSessionCtaDelayMins` and turns minutes into milliseconds. It takes the reference time from `quizStorage.lastSessionTime`. That timestamp is about sessions, not the invitation, so an interaction with the invitation would not restart the cooldown. I want to keep the gating logic as it is and only point it at the new sources: `getQuizzesTestType().isActive()`, `quizzesCtaDelay` and `getLanleLinInteractionTime()`. That is simpler than writing a second cooldown check next to this one.

The edge cases stay as they are. A stored 0 means no cooldown, and a gap exactly equal to the delay still counts as cooling down. I still need to confirm that `quizzesCtaDelay` is in minutes, because the `* 60L * 1000L` conversion depends on it. I also need to check that the storage writes the interaction time when the invitation is shown or tapped; `MainActivity` now wires up the view and switches to the quizzes tab on a CTA click. Tests should cover a stored 0, a gap exactly at the delay, a gap just past it, and the test type being off.